The callback interface that delivers a device's TSL properties joined with their current values, or the load error, is called `TaskRunner`. Nothing in that name says what it does: readers of `addDeviceCornJobRule`, `queryTsl` or `getProductTSLValueWithProductKey` cannot tell that it is a result callback. It should have a descriptive name, and every caller and test should use it, with no change in behaviour.

Today `tsl.TaskRunner` is a plain interface with `onSuccess(List<QuecProductTSLPropertyModel<?>>)` and an error path. Its own doc comment describes it as the receiver of TSL properties with values from `DeviceModelLoader` and `TslCacheLoader`. The name suggests something that runs work, which is misleading. I will rename it to `TslValueCallback` in the same package and keep its methods exactly as they are. This is a straight rename, not a new interface beside the old one or an alias. Keeping both would leave two types for the same contract and make the builders' `setCallback` overloads ambiguous.

Everything that references the type has to move together. That includes `QuecDeviceService.addDeviceCornJobRule`, `GroupApi.queryTsl` and its comment, `IDevService` and `DeviceServiceImpl.getProductTSLValueWithProductKey`, the `TslCacheLoader` and `DeviceModelLoader` builders and fields, and `QuecRNGroupModule`. In `IDevService` I will also rename the parameter `taskRunner` to `callback`. In `QuecDeviceServiceTest`, the import and the two anonymous instances passed to `addDeviceCornJobRule` switch to the new name, and their assertions stay unchanged. Those tests, the successful pk2/h1 case and the unknown "nope" product, already pin down that results and errors still arrive. I still need to search the rest of the project for any other implementers.